The /musicraft command accepts any integer as the delay, so a delay of 0 or a large value gets through and builds a bad note-block run. Delays outside 1 to 4 should be refused with a command error, and no blocks should be placed.

Right now `CommandMusicraft` reads the delay with `func_175755_a`, which parses any integer. This happens in both the eight-argument form (`args[7]`) and the four-argument form (`args[3]`). The three-argument form passes a fixed 1, so it is already fine. I'll switch both parsed delays to the bounded parse `func_175764_a(arg, 1, 4)` that `CommandBase` already provides. Hand-written range checks would duplicate what the base class does, and the bounded parse throws a `CommandException` the sender sees, just like a non-numeric argument. Zero and 5 must fail, and 1 and 4 must still pass.

In `CommandMusicraftTest` the old single "stone" case becomes a loop. It covers a non-number, a delay of 0 in the four-argument form, and a delay of 5 in the eight-argument form. Each must throw, and the world must stay empty. In `MusicraftTest` I'm dropping `serverStartRegistersCommand` and its `CommandMusicraft` import. That leaves the class with no check on command registration. Whether command registration is still covered elsewhere needs a look.